Cloning a T3StatisticResult whose statistic infos list has never been set throws a NullPointerException. A result without infos should clone cleanly and simply come out without infos, so that copying such records no longer crashes the caller.

Right now clone() calls super.clone() and then always walks getStatisticInfos(), cloning each T3StatisticInfo into a fresh ArrayList and handing that list to setStatisticInfo on the copy. The comment explains the point: super.clone shares the list reference, so a deep copy keeps edits on the clone away from the original. The walk never checks for null, though. A result whose list was never filled in, as probably happens after a Sugar load or on a freshly built record, fails on getStatisticInfos().size().

I wrap the whole deep-copy block in a null check. When the list is null, the shallow copy from super.clone() already carries null for that field, so I can skip setStatisticInfo entirely and nothing is shared. I keep the deep-copy behaviour for the non-null case as it is. Substituting an empty list would quietly change what callers see, so I don't. A test should clone a result with a null list and confirm no exception and a null list on the copy. It should also confirm that a non-null list is still copied element by element into a separate list.